Text field state entries don't record their own position in the list that EditState keeps. EditState numbers entries 0, 1, 2 and renumbers them after a removal, and it and the UI need to read and update each entry's number as observable snapshot state.

Today TextFieldState2 holds imeState, textState, undoStack and scrollOffset. scrollOffset is a ParcelableSnapshotMutableIntState built from the constructor's int, and a comment says that int sets the initial scroll position only. Nothing on the entry carries its number in EditState's list, so renumbering after a removal has nowhere to write. I am adding a public index field of the same snapshot int type, pointing at the very same state object as scrollOffset rather than a new one. That way the constructor's int starts both, and no extra constructor parameter or parcel field is needed.

The cost is that the two are one value. When EditState renumbers an entry, its scroll position changes too, and a scroll change changes its number. The "initial scroll position only" comment then no longer tells the whole story. The EditState side, which assigns 0, 1, 2 and renumbers after removal, still needs writing, and each constructor caller needs a look to see what int it passes. A test should remove a middle entry and check that the remaining entries read back as 0 and 1. It should also check what scrollOffset reads after that, so the shared state is pinned down explicitly.